Recent destinations are modelled by several separate item types in different layers: the store, the native mapper and search results. This forces conversions and mismatched signatures. Every layer should share one recent destination type from the services layer, ordered by its recent order.

RecentDestinationComparator currently orders RecentDestinationItem values by getTimestamp with Integer.compare, oldest first. The mapper imports a RecentDestinationItem from ck, the store and the source from destinations, and the search results from recentdestinations, so an item built in one layer does not naturally fit the next. I am moving all of them to the shared services type. The comparator then needs a key that the shared type exposes. DestinationModelMapper already carries the model's recent order into each item, so I compare getRecentOrder. I keep Integer.compare, which probably means getRecentOrder returns an int, and ascending order stays the same.

The cache in RecentDestinations, DestinationSource, RecentDestinationStore, the mapper interface and the search result classes all switch together. The store now imports a services type called RecentDestinations. That shares a simple name with the local cache class, so the imports need care. A test should check ascending order by recent order, a result of zero for equal values, and no overflow at extreme values.